The screenshot test in ScreenshotActivityTest checks the centre pixel against a hard-coded dark green: green about 160, red and blue near zero. If the fake screen capture's frame colour changes, the test fails even though nothing is wrong. The check should follow the frame colour the fake capture actually draws.

Right now the test takes the bitmap from the screenshot flow and reads the pixel at the centre, screen.x / 2 by screen.y / 2. It then asserts that green is within 8 of 160 and that red and blue are each below 8. Those numbers only match what ShadowScreenCapture paints if they happen to agree with it. So the shadow and the test are two separate places to keep in sync, and a change of colour in one quietly breaks the other. I will read ShadowScreenCapture.FRAME_COLOR and compare each channel of the pixel with the same channel of that colour. The tolerance stays strictly under 8, so some smoothing or compression drift is still allowed.

This assumes the shadow exposes FRAME_COLOR where the test can reach it. I still need to check that the constant exists and is visible from this package. A plain equality check would be too fragile because of that drift, which is why I keep the per-channel tolerance. The size assertions and the toast check stay as they are.